MaterialHeader is hard to read and maintain because it reaches into the SmartRefreshLayout library through short, unclear names. It extends a base class called b_2, implements an interface f, and overrides five callbacks that are all called a(...). Its progress drawable calls a(...) and b(...) for different jobs, and styleable and utility lookups go through names like b_2.a_2 and e.a. It needs to use the library's real public names throughout, such as RefreshHeader and RefreshState, so that readers can follow it and it builds against the library as that library names itself. The header's behaviour must not change.

Today MaterialHeader extends com.scwang.smartrefresh.layout.f.b_2 and implements f. Its header callbacks are five overloads of a, which are told apart only by their parameter lists: one takes an h kernel, one takes an i layout plus two heights, one takes a drag flag with percent and offsets, one takes two b_2 states, and one returns an int on finish. The spinner style goes into a field w as c_2.MatchLayout. Attributes are read through b_2.a_2.MaterialHeader_*. The drawable in mProgress is driven through a(...) and b(...) overloads that do unrelated things. Nothing in the file says which callback is which, and the other files that use this library are moving to its real API names at the same time, so this class has to move with them.

I will rename everything in place to the library's descriptive API and leave the logic alone. I could wrap the unclear types behind adapter classes instead, but that adds a layer the project doesn't need. It would also keep the confusing overloads alive underneath. The callbacks map by signature. The kernel overload becomes onInitialized, and inside it kernel.a(this, false) becomes requestDefaultTranslationContentFor. The layout-plus-heights overload becomes onReleased, the drag overload onMoving, the two-state overload onStateChanged, and the int-returning one onFinish. The base class becomes InternalAbstract, the interface RefreshHeader, and w becomes mSpinnerStyle set to SpinnerStyle.MatchLayout. For RefreshState, MaterialProgressDrawable and CircleImageView I keep the inline fully qualified form the file already uses, so the edit stays mechanical.

The drawable overloads need the most care, because the wrong mapping would still compile but behave differently. By argument type, a(boolean) is showArrow and a(float, float) is setStartEndTrim. a(float) is setArrowScale and b(float) is setProgressRotation. b(int) with 0xfffafafa is setBackgroundColor. a(int...) is setColorSchemeColors, both for the literal palette and for the int[] passed in from setColorSchemeColors. Two helpers also change: the density helper becomes DensityUtil.dp2px, and e.a(context, id) becomes SmartUtil.getColor. Java chooses an overload by its static parameter types, so the new names have to match those types one for one. For example, mProgress.a(Math.min(1f, adjustedPercent)) takes a float, so it must become the arrow-scale call and not the colour call.

Some things must stay exactly as they are. All attribute reads stay before ta.recycle(). When mhShadowRadius is present, the software layer type is still set. The circle's alpha is still Math.min(1f, 2 * originalDragPercent), and the comparison against the Refreshing state keeps its meaning. The edit-mode branch in onLayout makes the same three drawable calls under their new names. Only the spelling of the drawable calls should change, not the number or values of their arguments.

Other code has to agree with these names. The library's InternalAbstract, RefreshKernel, RefreshLayout, SpinnerStyle, DensityUtil and SmartUtil, and the header module's R.styleable entries, still need a check that they exist under exactly these names and signatures. The fragments that register refresh listeners are moving to RefreshLayout and OnRefreshLoadMoreListener in the same pass, so they stay consistent with this header.

The @Override annotations will catch most mistakes at compile time, since a misnamed callback will no longer override anything. A test should still pin down behaviour. After construction the spinner style should be MatchLayout and the minimum height should equal dp2px(100f). A dragging onMoving call should set the circle alpha to Math.min(1f, 2 * offset / height). onFinish should stop the progress drawable. setColorSchemeColors with resource ids should resolve the colours in the order given. If possible, an edit-mode layout check should confirm that the circle is centred on the wave base and fully visible.